The GraphQL enum adapters, such as the one for `Days`, are written against opaque names like `a_2`, `n_2`, `e_2`, `f_2`, `E0()` and `K0()`. It is unclear what these types and calls do. The adapters should use the readable Apollo API types and calls instead, so maintainers can follow them and keep them working with the Apollo runtime.

Right now `Days_ResponseAdapter` implements `a_2<Days>`. In `fromJson` it takes a reader `e_2` and an `n_2`, calls `reader.E0()!!`, and passes the result to `Days.safeValueOf`. In `toJson` it writes `value.rawValue` through `K0` on an `f_2`. From how they are used, these are probably the adapter, custom scalar adapters, JSON reader and JSON writer. `E0` probably reads a string and `K0` probably writes one. So I map them to `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, `nextString()` and `value()` from `com.apollographql.apollo3.api`. The sibling enum adapters and the variables adapters need the same rename. There `r0` becomes `name` and `b_2.g` becomes `AnyAdapter`.

I keep the behaviour exactly as it is. A null string still fails on `!!` with a NullPointerException before `safeValueOf` runs, and output is still `rawValue`, not the constant name. A test should check that a known string round-trips to the right rawValue, and that an unlisted string goes to whatever `safeValueOf` returns. The same round-trip check fits the sibling adapters that change alongside this one.